The fields of the account model have names that do not match what they hold. The field called `username` holds the numeric user id, `biography` holds the login name, `fullName` holds the password, and `email`, `phoneNumber` and `sessionToken` hold the follower, following and media counts. The `notify*` flags hold login-state flags. Every reader has to remember this private mapping, and mistakes are easy to make. Each field should be named for what it holds, while parcels, saved account files and cookie and list file names keep working exactly as before.

Today the account class is used as a bag of slots whose names have nothing to do with their contents. Following the callers makes the real meaning clear. The login code builds `Instagram4Android(account.biography, account.fullName)` and calls `setUserId(Long.parseLong(account.username))`, so `biography` is the login name, `fullName` is the password and `username` is the numeric id. The saved-account reader puts attributes 3 to 5 into `sessionToken`, `email` and `phoneNumber`, and the main menu copies those same three only when `keepDetails` is set, so they are the media, follower and following counts as strings. In `RequestUserDataTask`, `notifyMessage` decides whether the stored login name is trusted or refreshed, so it really means "username known". The three other `notify*` booleans are login-state flags: two-factor, Facebook login and needing verification. The three `long` counts are something else again, and the `copyFrom` doc says they are never copied.

My plan is a pure rename that keeps every storage position where it is. I choose each new name from what the callers do with the value, not from the old name. The naive option is to move values into the fields that already carry the right name, for example putting the login name into the existing `username`. I reject it because that changes which slot a value lives in, which would break parcels and the saved XML. The rename keeps the parcel layout the same. `writeToParcel` and the `Parcel` constructor still write and read ten strings and seven bytes in the same order. Only the names at each position change: `fullName` becomes `password`, `username` becomes `userId`, `password` becomes `profilePicUrl`, `biography` becomes `username`, `profilePicUrl` becomes `biography`, `website` stays, and `email`, `phoneNumber`, `sessionToken` and `csrfToken` become `followerCount`, `followingCount`, `mediaCount` and `fullName`. The booleans become `hasTwoFactorLogin`, `loginWithFb` and `needVerification`. The field declarations can be reordered to read sensibly, but the read and write sequences must stay in lockstep.

Identity has to follow the data. Equality and `hashCode` use the old `username` today, which is the numeric id, so they now use `userId`. The same accounts compare equal as before, and accounts found in lists still match.

The long counts that `copyFrom` and the parcel skip get names that fit what they hold: `averageComments`, `totalLikes` and `totalComments`. `notifyMessage` becomes `usernameKnown` and keeps its `true` initializer. The `copyFrom` and `writeToParcel` docs need the new names, so they still state correctly which fields survive a copy or an unparcel.

Callers must change at the same time, or the build breaks. In `RequestUserDataTask` every use of `biography` and the `notifyMessage` check move to `username` and `usernameKnown`. In the main menu, the merge of matching accounts, the follower and following file names, and the re-login loop need the new names. In the saved-account reader, attribute positions 0 to 5 map to `username`, `userId`, `password`, `mediaCount`, `followerCount` and `followingCount`. Cookie saving keyed on the id moves to `userId`. The writer side of the saved accounts, and the code that builds `userData` from search results, still need a look so they use the same mapping. Because the file names were built from the old `username`, which is the id, the `userId`-based names give the same strings, and files already on disk still match.

A test should parcel a fully populated account and read it back, checking every string and flag, and checking that the long totals come back as 0, the lists and client come back null, and `usernameKnown` comes back true. It should check that two accounts with the same `userId` are equal and share a hash code, that `copyFrom` leaves the totals and `usernameKnown` alone, and that loading a saved XML account fills the fields as described above.